The icon size percentage label is often off by one. Apart from the exact default, it adds one before truncating, so sizes just above default show too much and some values read a point high. The label should show the nearest whole percent of the default icon size, with default reading 100 %.

Right now the label text comes from scale, which is GLModel3DView.iconSize divided by GLModel3DView.defaultIconSize. For any size other than the default it computes (int)(scale * 100 + 1). Adding one and then truncating is a rough ceiling. When scale * 100 is already a whole number it overshoots by one. That is exactly why the code needs a special branch to make the default read 100 % and not 101 %. Other whole-percent sizes, such as half the default, are not special-cased, so they probably still read one too high.

I will drop the branch and use Math.round(scale * 100.0f). Rounding gives 100 for the default with no special case and picks the nearest integer everywhere else. It also handles float error like 49.9999 correctly, which plain truncation would not. Math.round on a float returns an int, so the string concatenation is unaffected. The icon scale and the seekBar progress logic stay as they are. A test should check that the default reads "100 %" and that half the default reads "50 %". It should also check that a size giving a fractional percent, such as one third of the default, rounds to the nearest value.